CatalogUpdateTask.run() copies the saveCatalog and shortInterval fields into local aliases (save, shortCheck) before using them. The aliases add noise and make readers map two names to one value. The method should read the fields directly, with behaviour unchanged.

Today run() starts by copying saveCatalog into save and shortInterval into shortCheck. Each alias is used only once: save gates the block that reads activity.preferences, and shortCheck chooses between 60000L and 300000L for the ping-attempt interval. Reading the fields directly at those two points removes a layer of names. The same cleanup is happening in ActionRunnable and UpdatePollRunnable, so the runnables stay consistent.

The one real difference is timing. A local freezes the value when run() starts, while a field read happens at the point of use. I need to check that saveCatalog and shortInterval are final, or at least never reassigned while run() executes. If so, the two forms are equivalent. The requestCounter, pendingProbes and measured locals alias activity state, not this task's fields, so I leave them alone. The comment on the saveCatalog check already names the field and still reads correctly. Existing tests covering both values of each flag should pass unchanged: skipping or running the preferences branch, and a 60000L versus 300000L interval for a recent ping attempt.